The pull-to-refresh list screens call into the refresh widget through several inconsistent names for the same things: a top-level listener, separate theme-mode setters, and different setters for the loading icon and for checking the pull direction. HappyListActivity no longer matches the single API that the widget now exposes. Bring this screen in line so it compiles, themes correctly, and still tells a top pull from a bottom pull.

Today HappyListActivity imports OnRefreshListener as a standalone type in the pull2refresh package. In its theme refresh it calls setLoadingIcon with the female or failed loading drawable. In onRefresh it branches on isPullFromStart, where a top pull calls loadData(false) and anything else calls loadData(true). The other activities using PullToRefreshListView are being moved to one surface at the same time: the nested PullToRefreshBase.OnRefreshListener, one setLoadingImage setter, and hasPullFromTop for the direction check. They also replace setDayMode/setDarkTheme with setNightMode, and getContentView with getRefreshableView. This screen has to follow so the widget can drop the older names.

The edit here is small. I swap the import to the nested listener, rename setLoadingIcon to setLoadingImage with the same drawable choice, and use hasPullFromTop in onRefresh while keeping the loadData arguments as they are. setFemaleStyle stays untouched, and I still need to check that the widget keeps it. A test should confirm that a top pull reloads with loadData(false) and a bottom pull appends with loadData(true).